The list screens in the teacher app each build their paging request by hand. They repeat the literal keys "currentPage" and "pageSize" and a page size of 10. The in-class list also compares the response code against a bare "-1014" and passes that same literal to the exit broadcast. They also spell out the fully qualified SmartRefresh state enum inline. This is noisy, and a typo or a change in page size would have to be caught in many places. I want these shared values defined once and used everywhere, with no change in what the server receives or how the screens behave.

Right now InClassFragment builds two request maps, listMap and badCountMap. It writes "currentPage" with pageNum and "pageSize" with 10 into each of them. CourseScheduleBadActivity, CommentsHistoryActivity and CommentDetailFragment do the same with their own page counters. The observer in InClassFragment finishes the refresh or the load-more depending on the layout state. In onError it steps pageNum back when loading more. Every one of those state checks spells out com.scwang.smartrefresh.layout.constant.RefreshState in full. When the response code equals "-1014", the fragment shows the expired-login toast and calls ExitBroadReceiverHelper.sendExitBroadcast("-1014").

Nothing is broken at runtime. The problem is duplication. The paging keys and page size are a contract with the backend, yet they are restated in every screen. The logout code is a magic string shared between this check and whatever the exit receiver listens for. If one copy drifts, for example a misspelled key or a different page size on one screen, the compiler cannot tell us.

I'll put CURRENT_PAGE, PAGE_SIZE and DEFAULT_PAGE_SIZE on a Constants class in com.lanrerix.teacher.main. I'll use those in all five paging call sites. For the logout code, the natural owner is the exit receiver itself, so I'll refer to ExitBroadReceiverHelper.ExitBroadcastReceiver.CODE_LOGOUT in both the comparison and the broadcast call. I still need to confirm that this constant holds exactly "-1014"; otherwise the expired-login branch stops matching. I could instead add a separate local constant in the fragment, but that would just move the magic string rather than share it with the receiver. For RefreshState, a plain import is enough; there is no name clash in the file that forces the full name.

The values must stay byte-for-byte the same. The keys must remain "currentPage" and "pageSize", and the default size must remain the integer 10, not a string. JsonBodyFactory serializes the map, so a type change would alter the JSON. The pageNum decrement and the finishRefresh/finishLoadMore branching keep their exact conditions; only the enum reference gets shorter. The comment near the logout branch still mentions "-1014". That stays accurate as long as the constant matches.

The same cleanup applies to the sibling screens. CourseScheduleBadActivity and CommentsHistoryActivity get the shared paging constants. CourseScheduleBadActivity and CommentReportActivity import RefreshState. CourseScheduleBadActivity can also type its BaseObserver as CourseScheduleInClassBean instead of casting in onSuccess. A few local names are vague, like bl, manager1 and refreshLayout1, and renaming them while I'm there is cheap. CommentReportActivity's redundant fully qualified R references and a stray semicolon can go too. Other screens that build paging maps the same way probably exist and should be searched for.

A test should pin down the payload. For InClassFragment, both the list request and the bad-count request should still carry "currentPage" equal to the current page number and "pageSize" equal to 10. The same holds for the other list screens. A response with code "-1014" should still produce the expired-login toast and send the exit broadcast with "-1014". Any other code should fall through to the generic message toast. Refresh and load-more should still end in the matching state, and a failed load-more should still leave the page counter where it was before the attempt.